The onboarding test that has the user sign out from settings finds and clicks the "pref_signout" row with a long inline cast-and-lookup chain. The account tests already do the same thing elsewhere. The sign-out step should read as plainly as the rest of the scenario and share that one helper.

Right now the sign-out step in OnboardingJobsTest casts the started activity to SettingsActivity. It then gets the support fragment manager, finds the fragment by R.id.settings_fragment, casts it to SettingsFragment2, and hands it to SettingsJobsTest.preferenceRow along with the "pref_signout" key before clicking. AccountJobsTest.pressRow does exactly this lookup and click, but it is private, so the onboarding test had to repeat it.

I'll make pressRow package-private and call it with the settings activity and "pref_signout". I'm not copying the helper into this class or moving it into SettingsJobsTest. Exposing the existing one keeps a single place that knows how the settings fragment is found. The behavior should be identical: same fragment lookup, same row, same click. The follow, dialog confirmation and the wait on peekNextStartedActivity stay as they are. The test should still reach the sign-out dialog and leave the settings screen once the positive button is pressed.